The home category list adapter is hard to follow and maintain. It extends a base class with an unclear short name and overrides methods called a, f and h. It also leans on helper classes whose names say nothing about what they do. I want it written against the standard RecyclerView, DataBinding and Kotlin runtime APIs, like the other screens being tidied alongside it, so readers can see what each method is for. On-screen behaviour must stay exactly the same: the titles, the selection indicator, the subtitle for the chosen item, and the click handling.

Right now CategoryAdapter extends w0_2. It overrides a() to return categories.size(), f(x1_2, int) to bind a row, and h(RecyclerView, int) to inflate R.layout.item_category and wrap it in a CategoryViewHolder. From what the bodies do, these are clearly the item count, bind and create-holder callbacks of a RecyclerView adapter. Null checks and equality go through NullChecks, the subtitle text is capitalized through k_2.G1, inflation goes through androidx.databinding.b_2.c, and the row's root view is reached as holder.a. None of these names says what it is, and that is the whole problem: the logic is fine, but nobody can read it.

My plan is to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I will rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The helpers get swapped for the real calls: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual; StringsKt.capitalize for the subtitle; DataBindingUtil.inflate for the row layout; and holder.itemView for the click target. The neighbouring work already goes this way. HomeCategories now uses Intrinsics and CollectionsKt, SearchStateObserver uses Lambda, Function1 and Unit, and the nested category adapter is a plain RecyclerView.Adapter over the same item_category layout. Matching that keeps the codebase consistent. I could keep the old base class and only rename locals, but that would leave the same unclear names at the class and method level, where they hurt most.

The bind logic should carry over unchanged. Categories with items show a chevron. The indicator is selected when the category's type equals the selected category's type, so equal types count as selected even if the chosen items differ. The subtitle is visible only for the selected category and shows the capitalized title of the chosen item. When there is no chosen item, or its title is null, subCategoryTitle stays null and the text is cleared. In every other case the subtitle is set to 8, which is GONE. Categories without items hide the subtitle and use selector_category_checkbox as the icon. The click listener is still a ClickHandler of kind 5, set on every bind so recycled rows carry their current category. attachToRoot stays false.

There are a few things I need to check. CategoryViewHolder must expose itemView, which means it has to really extend RecyclerView.ViewHolder, and its binding field has to stay compatible with the cast to IconTextBinding. onCreateViewHolder keeps a RecyclerView-typed parent. I need to confirm it still lines up with the signature the base class declares for @Override; the nested adapter takes a ViewGroup there. I also have to tidy the imports: drop b4.w0_2, b4.x1_2, data.result.NullChecks and lj.k_2, and add the Kotlin imports. The "binding.textSubCategory" message strings stay as they are.

Beyond this file, any caller that uses the old a/f/h names, or treats the adapter as a w0_2, probably needs updating to the standard names. The same goes for whatever wires up listener and selectedCategory. ClickHandler's kind 5 branch casts its target back to CategoryAdapter, so it should keep working, but it is worth a look.

A test should pin down the behaviour rather than the names. getItemCount should equal the list size. Binding the selected category with a chosen item should show a visible, capitalized subtitle and a selected indicator. A non-selected category with items should have its subtitle GONE. An empty-items category should show the checkbox drawable with the subtitle hidden. A null or missing chosen title should leave the subtitle empty. A row click should deliver that row's category.